In the smartphone kiosk issue row, the first slot's image is requested at the wrong size. Its height is taken from the second thumbnail's width, so the server returns a non-square crop such as "300x280", or a zero-height size when slot two has nothing to measure. Slot one should request a square image based on its own width. Also, when a row is rebound with only one element, tapping the empty second slot still fires the click from the earlier binding. It should do nothing.

The bind code builds a size string for thumbnailOne as its own measured width, then "x", then a height. The height comes from Math.round(thumbnailTwo.getMeasuredWidth()). That happens on both paths: inside the OnPreDrawListener, which waits until thumbnailOne has a positive width, and in the else branch where the width is already known. So the image for slot one depends on a sibling view. If the two thumbnails differ in width, the request is off-square. Nothing checks that thumbnailTwo has been measured, so it could also come back as zero. I'll take the height from thumbnailOne.getMeasuredWidth() on both paths and update the comment so it describes a square request, e.g. "300x300". Math.round on an int stays redundant, but I'll leave it alone.

The second issue is view recycling. When there is a single element, the else branch clears overlineTwo, headlineTwo and thumbnailTwo's bitmap. It leaves their click listeners attached, so a holder reused from a two-item row still navigates to the old item. I'll set the listeners on those three views to null there. Whether a cleared listener leaves the view clickable without feedback probably needs a look, but that's harmless. A test should bind two items and then one to the same holder, check that slot two has no click listeners, and check that slot one's requested size has equal width and height.